Several local names in the Facebook sign-in bridge are vague or misleading. The accumulator for the comma-joined business IDs is named as if it held a single ID. The loop entry is a bare "thisObj". The name parts are collected in a variable called "temp". The share-capability check stores its result only to return it on the next line. This makes the code harder to read and review. It is part of a broader naming tidy-up across the Android helpers. Behaviour, output formats and native callbacks must stay exactly as they are.

The business-ID callback walks the "data" array. For each entry it takes the entry's "id" and the nested "app" object's "id", and joins the pairs as "userID_appID" separated by commas. It then passes the result to nativeBusinessIDResult with RESULT_SUCCESS. The StringBuilder doing this is called businessID, which reads like one value when it holds a list. The per-item object is thisObj, which says nothing about what it is. In the login path, a reused local named temp holds the first, middle and last name in turn while they are joined with single spaces. canShareContent assigns to canShare and immediately returns it. None of this is wrong, but the names obscure intent.

I'm renaming rather than restructuring. The builder becomes businessIDs and the loop item becomes entry. temp becomes namePart, since every value it holds is a piece of the name. canShareContent returns the conditional expression directly. I could have turned the name joining into a helper, or kept separate first/middle/last variables, but that changes shape for little gain. It would also risk shifting behaviour around null and empty parts, so I keep the existing sequence of checks. The JSON loop keeps its current semantics. A missing "id" still yields an empty string through optString. A missing "app" object still throws a JSONException that ends the loop, and success is still reported with whatever was accumulated. I leave that control flow alone on purpose; it is outside a rename.

These are all method locals, so nothing outside the methods depends on the names. The native method signatures and the public static canShareContent stay unchanged. The sibling changes in the permission, billing, hashing and ad helpers follow the same theme. Each file stands on its own, so nothing here needs coordinating with them.

A test should pin the existing outputs. Two entries {id "111", app.id "9"} and {id "222", app.id "8"} should still give "111_9,222_8", and an empty data array should give "". The name should come out as "A B" when the middle name is empty or null. canShareContent should return the same answer for links and photos as before.